The parameter names and Javadoc on the AuthDAO interface do not describe what the methods actually do. Both getUserRoleList overloads say they take an "orderBy", but that argument is really a role ID, and "appId" is really the ID of whatever the role is granted on. isUserInRole(String, List) says it takes role IDs but takes rule parameters. getAuthList says it takes role IDs but takes auth types. getUserRoleListForExport says it takes a user ID but takes a community (domain) ID. Callers are misled into passing the wrong values. The names and docs should match real behaviour, with no change to signatures' types or semantics.

Right now the AuthDAO interface declares getUserRoleList(userId, orderBy) and getUserRoleList(userId, appId, orderBy), plus isUserInRole(userId, appId, authId), isUserInRole(userId, roleIds), getAuthList(roleIds) and getUserRoleListForExport(userId). The Javadoc matches those names. From what the implementations are meant to do, though, the names are wrong. The last String in getUserRoleList narrows by role rather than ordering. The "app" argument is the relation target of an auth row. The List handed to isUserInRole carries rule parameters, the one to getAuthList carries auth types, and the export method filters by community. This looks like a copy-paste pattern: the same drift shows up in DeptDAO, where appId stands for a role ID in getAuthDeptList and a domain ID in getRootDeptList.

I only rename parameters and rewrite their @param lines: orderBy becomes roleId, appId becomes relId, roleIds becomes ruleParameters in isUserInRole and authTypes in getAuthList, and userId becomes domainId for the export. Parameter names are not part of a Java method's signature, so implementers and callers still compile unchanged. I keep the raw List types and the parameter order as they are. Reordering or adding generics would be a real API change, and that is outside the scope of a documentation fix. Renaming the methods themselves is tempting but would ripple through every caller.

The implementing class should probably get the same names so the interface and the implementation read alike. That still needs a look, as do the sibling DAOs (UserDAO, DeptDAO, GroupDAO, DirGroupDAO), which carry the same kind of stale names and are being corrected alongside. The authId parameter in the three-argument isUserInRole keeps its name, but its doc line still says 역할ID. I leave that unless it turns out to be misleading too.

Behaviour is untouched, so no new test logic is required. Any existing tests around getUserRoleList and isUserInRole should still pass. If anything is worth pinning down, it is that the role-ID argument filters results rather than ordering them, and that getUserRoleListForExport returns rows for a community rather than for a single user. Assertions along those lines would keep the documentation honest.